When a stored item's cycle time is changed and saved, reopening the item's edit screen seems to show the screen's default cycle rather than the saved value. The SNMP, MQTT and database integration tests should confirm that reopening an item shows its stored cycle. Users need to see what was actually saved, and a silent reset on the next save must be caught.

The SNMP integration test builds its forward config through raw posts with web.post. It checks frd3000 after the data save, then moves straight on to starting the forward. Nothing in it opens the item in a browser and reopens the value editor. If that form fell back to the screen's default cycle instead of reading the stored cycleTime, no test would notice, and the next save would quietly overwrite the user's value. In this test I want to drive the real screens. A Browser on the same web session opens /app/forward/detail/ for the configUCd, clicks valueEdit, fills cycleTime with 1200 and saves. I assert the screen is frd3000 and, after clicking valueEdit again, that the field reads "1200".

I pick 1200 because it is probably not the default, so a fallback would fail the check. I include browser.text() in the failure messages so a mismatch shows the page. The MQTT and database tests get the same reopen check against their stored values, 500 and 1000. Whether the edit screen itself needs fixing to load the stored cycle still needs a look.